Songs downloaded from the app land in an "iMusic" folder, but the app looks for downloaded songs in "music4u". A user who downloads a song therefore never sees it in the app. Downloads should be saved to "music4u" in both cases: when external storage is present, and when the app falls back to its private files directory. The existing check that rejects song names resolving outside the download folder must keep working against the new folder.

The download task writes into a folder whose name is a literal. In the external-storage branch it appends "/iMusic" to the storage root, creates that directory if it is missing, and then builds the target file from the root plus "/iMusic/" and the file name. The fallback branch does the same under context.getFilesDir(). I take "music4u" to be where the app reads downloaded songs from, though I still need to confirm that the reading side uses exactly that spelling and path. Because the two names differ, a finished download is written but never found.

The fix is to rename the folder to "music4u" in all four places: the directory and the file path, in each branch. Missing even one would be harmful. If the directory and the file path disagree, isInsideDir compares the file against the wrong base and rejects every download as an invalid file name. I could pull the name into a single constant, or build downloadedFile from dir, and the duplication suggests that. For now I keep the edit to the literals so the path logic stays exactly as it is. I also update the class comment and the isInsideDir comment, since the "/iMusicX" sibling example would otherwise describe a folder the code no longer uses.

A test should pin down three things. A download with external storage lands under the storage root in "music4u". The fallback lands under the files directory in "music4u". A name containing "../" still returns the "Invalid file name: " message. A sibling folder such as "music4uX" must also not count as inside the base; the trailing separator in isInsideDir handles that.